When the RBox includes a transitivity axiom such as "trans S", the ALCHIQ conversion probably fails with a list index exception while matching RBox axioms against sub-roles. A transitivity axiom has no outer parentheses to slice between. Ontologies with transitive roles should convert without crashing, and role-inclusion axioms in both accepted forms should still match as they do now.

In several places, AlchiqMaker loops over subRoles and input.RBox and accepts two forms of an axiom. The first form compares a trailing subList of the RBox term with subRoles.get(j).term. The second form takes the subList of tokens between the outer parentheses and compares that with the same sub-role. That slice assumes the term is long enough to have those parentheses. A "trans S" axiom is only a couple of tokens long, so whenever the first test fails the second one runs. Its subList bounds are then probably invalid, and Java's subList throws instead of returning false.

I'll guard the second form with a check that the RBox term has more than two tokens, joined by &&. Because && binds tighter than ||, the first test stays exactly as it is, and the guard applies only to the parenthesized form. I could filter out transitivity axioms by their keyword instead. A length guard is more direct, though, because it protects the subList call itself. The same condition appears in four copies of the loop, so all four need the guard. The comment should also say that trans S has no parentheses. A test should run the conversion on an RBox that mixes "trans S" with inclusion axioms in both forms. It should check that nothing throws and that the inclusions still match.